When the elevation tile server sends back an error response whose body is not valid JSON, the poll fetch fails with a parse exception instead of handling the response. A malformed or non-JSON error body should be treated the same as a body that has no usable wait time. That way polling degrades predictably and does not crash on unexpected server output.

Inside `ElevatorServerPollFetch`, the error-body handling builds a `TypeToken` for `Map<String, Any>` and passes `errorBody` straight to `Gson().fromJson`. It then reads `best_case_seconds` as an optional `Double`. That cast already covers a missing or non-numeric field by yielding null, and the code then skips the `TILE_PROCESSING` resume. The gap is one step earlier. If the body is HTML, plain text or truncated JSON, Gson throws. That exception escapes before the null path is ever reached, probably surfacing inside the callback instead of resuming the continuation.

I'll catch `JsonParseException` around the parse and turn it into a null map, then use a safe call when reading `best_case_seconds`. An unparseable body then joins the existing "no wait value" branch, with no separate error path. `JsonParseException` is the base of Gson's syntax errors, so that should be enough. A body Gson parses to null, such as an empty string, also comes out null, and the safe call now handles that case too. A test should check three things: a non-JSON error body no longer throws and takes the same branch as a missing field; valid JSON with a numeric `best_case_seconds` still resumes with `TILE_PROCESSING` and that wait value; and an empty body does not crash.